The request-parameter builders across the activities and fragments call the shared helpers by several names for the same thing. Signing goes through generateSign or getSign, and the version comes from MyApplication.versionName. The helpers now expose one name per operation: SignUtils.sign and MyApplication.appVersion. Every caller, this profile-editing screen included, needs to use those names so the project builds and stays consistent.

In ModifyInfoActivity, both the sex-update builder and buildBaseParams build the same kind of map. It starts with a cleared params holding ts in seconds, appId "7", the app version and, if a user is logged in, rnd, userName and userId. It ends by putting "sign" computed from that map through SignUtils.getInstance().generateSign. Other screens do the same thing through getSign, and their toast, density and phone-check calls also change name. So the helper classes are probably being unified under shorter names, and the callers have to follow. I'm changing only the call names here: MyApplication.appVersion and SignUtils.sign. Keeping aliases for the old names would avoid touching callers, but it would leave the inconsistency in place.

The order stays the same. The sign is still computed last, over a map that has no "sign" entry because params is cleared first. I still need to check that sign hashes in exactly the way generateSign did, since the server checks it. A test should assert that for a fixed map, sign gives the same value as before, and that appVersion holds the same value versionName did.